When the system recreates a BigSale_ fragment, for example after a configuration change or process restore, it loses the sale type it was built with and falls back to "1". The fragment should keep showing the sale type it was created for across recreation.

Today the constructor that takes a sale type only stores it in the sale_type field. The existing comment already admits the problem: the system rebuilds fragments through the no-argument constructor, so the field goes back to its default of "1". Fields set in a custom constructor never survive recreation, but the fragment's arguments Bundle is saved and restored by the framework. So I put the type into the arguments in the constructor and read it back in onCreate.

I keep the field assignment in the constructor so getSale_type works before onCreate runs. In onCreate I pass the current sale_type as the fallback to getString, and I check getArguments for null, because a fragment built with the no-argument constructor and never given arguments still keeps "1". The comment needs rewriting to match the new behaviour. A test should recreate the fragment and check that sale_type keeps its original value.